The period date picker dialog doesn't survive being recreated, such as on screen rotation or after process restore. After recreation it forgets whether it was picking a day or a month, and tapping the confirm button can crash because no confirm listener is attached. The dialog should keep its mode, still report the chosen date to the host activity when possible, and never crash on confirm.

At present the dialog keeps `mode` and `confirmListener` only as plain fields. When the system recreates a DialogFragment it uses the default constructor, so anything set by the caller is lost. `mode` falls back to its default. `confirmListener` is null, and the `tvSure` click handler dismisses and then calls the listener without checking it. The existing comment even says the listener "must be set, or the tap fails."

I'll write `mode` into the saved-instance bundle and read it back in `onCreateDialog`, with the current value as the default. The listener can't go into a bundle. The usual fallback is the host activity, so if the listener is null and `getActivity()` implements `DateConfirmListener`, I'll use that. I'm not adding a target-fragment lookup. If no listener can be found, confirm should just dismiss and return instead of crashing, and I'll update the comment to say so. I still need to check which callers set the listener from a fragment rather than an activity, since they would now lose the result silently. A test should rotate the dialog in month mode, check that the mode is kept, and check that confirm reaches the activity or at least doesn't throw.